GET requests made through OkHttpUtil break when a parameter value contains characters such as spaces, "&", "=", "?", "#", "+" or non-ASCII text like Chinese. The value goes into the query string unencoded, so the server receives a truncated, split or garbled parameter. Values should arrive at the server exactly as the caller passed them. Separately, requests fired from several threads at once, or while the Authorization token is being set or cleared, can pick up another request's URL, method or headers. Each request should go out with its own URL, method and the headers current at that moment.

Right now `get` builds the URL by string concatenation. For each map entry it appends `?` or `&`, then `key=value`, using `entry.getValue().toString()` as is. A value with `&` or `=` splits into extra parameters. A `#` cuts off the rest of the URL. Spaces and non-ASCII characters depend on how OkHttp happens to parse the string. `run` does not have this problem, because `FormBody.Builder` encodes form fields itself. The fix is to pass each value through `Uri.encode` in both the first-parameter branch and the later-parameter branch. Keys stay as they are, since they are probably fixed identifiers. Entries with an empty key keep being appended raw. Callers use that path to hand over a ready-made query fragment, and encoding it would escape the `=` and `&` they rely on.

The second problem is the static `clientBuilder`. Every request reuses this one `Request.Builder`: `run` and `get` set the url and method on it and build from it, and `addHeadToken` and `removeHeadToken` change its headers. With calls coming from different threads, one thread can overwrite the url or method between another thread's set and build. A token change can also land halfway through a request. The obvious alternative is a fresh builder per request, but the token and platform headers live on the shared builder. That route would mean restructuring where headers are stored. The smaller step is to make `run`, `get`, `addHeadToken` and `removeHeadToken` all `synchronized` on the class. I'll also add a comment on the field saying it is only touched inside those methods. Whatever other method uses `clientBuilder` still needs a look to confirm it goes through these four.

The lock should only cover building the request and handing it to the client. If the call is enqueued asynchronously, as it probably is, the lock is not held during network I/O. I still need to check that.

For tests, a GET whose value contains `&`, `=`, a space and Chinese text should reach the stub server as one intact parameter. An empty-key entry should still pass through unchanged. Existing home-screen tests that stub outages by request path may need their expected paths adjusted to match what is actually sent now.